Several integration test classes each keep their own private copy of the same small helper. It starts chgip on a home directory, asserts the exit value, and returns the output. ChangeHostnameIT and ConfigToolIT repeat it nearly word for word. StartUpIT does the same steps inline, but only checks that refusals exit non-zero, not with a specific code. I want one shared way to run chgip and check its exit code and output, so every test class behaves the same. A fix to the check should then land everywhere at once.

Right now ChangeHostnameIT has a private run(int exitValue, String... args). It builds a Chgip on m_home with the args and asserts with assertEquals that end() returns the expected value, using the output as the failure message. It then returns m_output as a string. ConfigToolIT has the same method. StartUpIT builds Chgip by hand in versionIsPrinted and assertRefused. versionIsPrinted checks the exit value without the output as the failure message. assertRefused only uses assertNotEquals(0, ...) on the exit value.

The cause is plain duplication: the test support class Chgip already wraps the process and its output, but nothing on it combines "run, check exit, give me the text". So each test class grew its own wrapper. I'll add a static run(File home, int exitValue, String... args) on Chgip with the same body as the private helpers. It takes the home as an explicit parameter, because StartUpIT runs on m_folder.getRoot() or an arbitrary home rather than an m_home field. I'll call org.junit.Assert.assertEquals by its full name so Chgip doesn't need a static import just for this.

I considered a common abstract base class for the IT classes holding run and m_home. StartUpIT's homes differ per test, though, and Chgip is already where process handling lives. A static helper there is less intrusive than a class hierarchy. It also keeps the call sites readable: Chgip.run(m_home, 0, ...) says exactly what happens.

The one behavioural tightening is in assertRefused. It goes from "exit is not 0" to "exit is exactly 1". I need to confirm that every refused start-up really exits with 1 and not some other non-zero code. Otherwise those tests would start failing for the wrong reason. It does seem to match the 1 the other classes expect for WRONG_MODE and MISSING_FILE failures. versionIsPrinted also gains the output as the failure message on a wrong exit code, which only helps diagnosis. After the switch, StartUpIT no longer needs its static imports of assertEquals and assertNotEquals, so I'll drop them. Every call in ChangeHostnameIT and ConfigToolIT moves over, and both private run methods go away.

No new test is needed. The existing ones pin the behaviour: the infra, idm, wrong-mode, remote OHS and OID cases in ChangeHostnameIT, and the config tool cases, should pass unchanged. The refusal cases in StartUpIT now also pin the exact exit code of 1. If anything fails after the move, the likely causes are that exit-code assumption or a call that still points at a removed private method.